The ringtone-setting service gates its Android 10 media store handling on a bare API level number, 29. Readers have to know which release that is. The check should name the platform version it means, the same way the rest of the codebase is moving to named version checks.

In SetRingtoneService the code builds ContentValues that set IS_RINGTONE, IS_NOTIFICATION and IS_ALARM from the chosen RingtoneManager type. It then branches on Build.VERSION.SDK_INT >= 29. On that branch it puts DISPLAY_NAME, because since Android 10 the media store places the file in the shared folder itself and refuses a path. The comment already says "Android 10", but the condition says 29. A reader has to connect the two, and a typo in the number would go unnoticed.

I'm replacing the literal with Build.VERSION_CODES.Q. Its value is 29, so the comparison and behaviour stay exactly the same, and no new constant of our own is needed. The same cleanup is going into the other services, activities and the layout manager that compare against 16, 23 and 26, so this file should match them. The build should probably target at least API 29 for Q to resolve, and that still needs a check. Since behaviour is unchanged, a test only needs to confirm that the DISPLAY_NAME branch still runs on API 29 and above and does not run below it.